When you open a zip or tar archive through MoreFileSystems.newFileSystem(path, env), the resulting FileSystem reports isOpen() as false from the moment it is created. That breaks callers that check isOpen before use. A path-opened archive should report open until close() is called and closed afterwards, while staying invisible to URI lookups.

Right now both TarFileSystem and ZipFileSystem decide isOpen by asking their provider whether the instance is among the values of its fileSystems map. Only URI-created file systems go into that map. The Path variant of newFileSystem never adds its instance, which is deliberate so that getFileSystem(URI) cannot find it. As a side effect, isOpen is false right away. The tar comment even says so.

I could put path-based instances into the map, but it is keyed by real path, so getFileSystem would start returning them and they would collide with URI-created ones. Instead, each provider gets a separate set of path-created instances, guarded by the same fileSystems lock. isOpen checks the map or the set, and the existing removal on close removes from both. Both providers need the same change, and the outdated TarFileSystem comment should be reworded. The test should open each archive by path, confirm the scheme, assert isOpen is true, close it, and assert isOpen is false.